The TabColors command does not work as its usage message describes. "/TabColors reload" renames the player's tab entry to "reload" instead of reloading the config, and "/TabColors name <name>" never changes the display name. Tab names longer than the server allows are passed straight through. Each subcommand should do what it says, and over-long tab names should be refused with a clear message.

Right now the first `args.length == 1` branch catches every single-argument call, so the later branches for name and reload can never run. They would fail anyway. They test `args.equals("name")` and `args.equals("reload")`, which compare the whole array to a string and are always false. The name branch also expects one argument, when it needs a keyword plus a value. Any two-argument call falls through to the final `return true`, so it is reported as handled even though nothing changes.

I'll keep the branch order and exclude "reload" from the first branch, so the existing reload branch becomes reachable. That is a smaller change than reshuffling the chain. The name branch moves to `args.length == 2`, checks `args[0]`, and sets the display name from `args[1]`. The keyword comparisons become `equalsIgnoreCase`. Tab names longer than 16 characters are rejected with a gray message before `setPlayerListName` is called. Tests should cover these cases:
- "reload" in any case reloads the config and leaves the tab name alone.
- "name Foo" sets the display name.
- A 16-character tab name is accepted and a 17-character one is refused.
- Any argument count above two still ends in the final `return true`, so the fall-through comment needs updating.